In the second level screen, a reload or spark animation that is still running when the level ends can fire its delayed callback afterward. The callback adds shots, sets the gauge back to its armed phase and clears the reloading state on a level that is already over. Once the level has ended, these timed callbacks should leave the game state alone.

Several reload paths on introCharacter queue a sequence with a delay of 1.3f, 2.1f or 1.1f, followed by a Runnable. That Runnable sets gaugeS2.phase to 1 and reloading to false. Depending on the path, it also adds one or two to bottomSprite.shots or removes introSpark. A separate 0.8f callback re-arms the gauge and reorders the marker whenever !reloading holds. None of these checks levelEnded. The delay is queued at the start of the reload, and the level can finish during that window. The callback then arms the gauge and hands out shots after the end state is already set.

The least invasive fix is to bail out at the top of each reload Runnable when levelEnded is true. For the 0.8f callback, I'll add !levelEnded to the existing !reloading condition and update its comment to say an ended level stays unarmed. I could instead clear introCharacter's actions when the level ends. But other actions probably run on that actor, such as end animations, and the end logic itself still needs a look. Per-callback guards keep this change local.

One side effect matters: an early return also skips introSpark.remove() in the 1.1f path, so the spark may stay on screen after the level ends. I need to check whether end-of-level cleanup handles it.

A test should end the level partway through each reload delay, then advance the stage. It should check that shots are unchanged, gaugeS2.phase is not 1, and the 0.8f callback does not re-arm the gauge.